The leanback browse screen's popular and featured rows now receive their carousel payload as a wrapper object, not a bare title list. The browse controller still casts to a list, so those rows would break or come up empty. Both rows should read their titles from the new payload, and recommended titles should keep working.

In LeanbackBrowseControllerImpl the result handler switches on the request id. For id 0 it casts data straight to List<TitleListItem>?, sets owner.popularEmpty and goes on from there. For id 2 it passes the same cast to owner.onFeaturedTitlesLoaded. The loaders for the popular and featured carousels probably now deliver a CarouselTitlesData, so the direct list cast no longer fits. I keep the nullable handling by casting to CarouselTitlesData? and reading .titles with a safe call. That way a null result still gives a null list, and the popularEmpty check (null or empty) behaves as it does now.

Id 3, recommended titles, still comes back as a plain list and stays untouched. A test should feed the handler a CarouselTitlesData for ids 0 and 2 and check that owner gets the titles. It should also check that a null payload sets popularEmpty, and that id 3 still accepts a raw list. The tasks that produce these payloads need a look to confirm which ids now wrap their data.